On the address entry screen, the man and woman checkboxes act as a radio pair. If the user unchecks the selected box so neither is checked, the previous sex value still gets submitted. When neither box is checked, the form should instead ask for a sex choice, so the saved address matches what the user sees.

Right now each listener on cbAddressMan and cbAddressWoman only handles the checked case. It sets sex to "1" or "2" and unchecks the other box. The unchecked case does nothing, and the comment says so. If the user clicks the checked box again, both boxes end up clear but sex keeps its old value, so submitData sends it. I want sex emptied whenever the pair ends up fully cleared. The comment says submitData then asks for it, but I should confirm that it actually checks for an empty sex before relying on that.

The catch is the programmatic uncheck. When Man is checked, the code calls cbAddressWoman.setChecked(false), and that fires Woman's listener with isChecked false. If I cleared sex every time a box is unchecked, switching from Woman to Man would wipe the "1" just set. So in the unchecked branch I clear sex only when the other box is also unchecked. Two cases are worth testing: switching directly between the boxes keeps the new value, and unchecking the only checked box leaves sex empty so the form asks for it.